In the online devices list, a device with no icon URL (dark or light, depending on the current theme) can show another device's icon, because recycled rows keep their old image. Rows without an icon should show no stale picture, so every device is displayed correctly.

The icon binding in OnlineDevicesAdapter chooses getDarkDeviceIcon() or getDeviceIcon() depending on NightModeUtil.isNightMode(context). It calls GlideManager.getInstance().loadView only when that value is non-null. When the value is null, nothing touches viewHolder.ivIcon. Because RecyclerView reuses holders, the ImageView still holds whatever a previous device loaded into it. Any Glide request still in flight for that view can also finish later and overwrite it.

In each null branch I add an else that calls Glide.with(context).clear(viewHolder.ivIcon). I prefer this over simply calling setImageDrawable(null), because clear also cancels a pending request and releases Glide's resource for the view. A pending load could otherwise land after a rebind. This needs the Glide import. I don't know whether GlideManager has a clear helper, so that still needs a look. A test should bind a row that has an icon, rebind the same holder with a null icon in both night and day modes, and check that the ImageView ends up with no drawable.